Many listener and observer callbacks tied to ConnectFragment, and a few tied to HotkeyFragment and ConverterFragment, start by copying a static constant such as ConnectFragment.NO_FLAG into a local variable that is never read. These dead locals clutter the handlers, raise unused-variable warnings, and make readers hunt for a meaning that isn't there. They should go, with no change in behaviour.

In SettingsClickListener each branch of the switch on kind (cases 0, 1, 2 and default) assigns ConnectFragment.NO_FLAG to a local named i, i2, i3 or i4. Nothing later in those branches reads it; every branch goes straight on to Intrinsics.checkNotNullParameter and the real work, such as hiding the keyboard, building the consent URL, or reading the view model. The same pattern shows up in RecheckListener, UncheckListener, TouchParentListener, RadioCheckListener, the switch listeners, StateObserver, ConnectObserver, DialogConfirmListener, ShareLinkClickListener and CheckedChangeListener, where HotkeyFragment.DEFAULT_VALUE and ConverterFragment.DEFAULT_ENCODING get the same unused treatment. The simplest fix is to delete each assignment. Wrapping them in a helper or suppressing the warning would keep noise that has no purpose.

Reading a static constant has no side effect as long as it is a compile-time constant. If one of these fields is set up in a static initializer, reading it could trigger class initialization, so I should probably check how NO_FLAG, DEFAULT_VALUE and DEFAULT_ENCODING are declared before assuming nothing changes. The constants stay where they are, because other code may still use them. Existing tests for these handlers, covering keyboard hiding, the view-model calls and checkbox state, should pass unchanged. A build with unused-variable warnings turned on should no longer report these handlers.